The Slide fields have confusing names. The text block's index and style are called caption*, while the block under the "caption" comment uses title*. Readers can't tell which block is meant. Rename them so each name matches its block, with no change in behaviour.

Slide has two blocks that sit under the comments "text block" and "caption". The text block holds captionIndex, captionStyle and textX/Y/Width/Height. The caption block holds titleIndex, titleAlign, titleX/Y/Width/Height and titleRed/Green/Blue. So "caption" names the index and style of the text block, and "title" names the caption. Anyone reading the slide parser or the views has to keep that mismatch in mind. My plan is to call the first pair textIndex and textStyle, which lines up with textX and the others, and to move the whole caption block to the caption prefix. I'm keeping the field types and their order as they are.

The risky part is that captionIndex survives as a name but now means the other block. A use I miss still compiles and quietly reads the caption index where it wanted the text index. So I can't lean on compile errors. I have to find every captionIndex reference and decide for each one whether it becomes textIndex. Only after that do I rename the title* fields. The code that fills these fields and the code that draws them probably both need the edit. A test should load a known slide and check that the text and the caption each keep their original string, position, style or alignment, and colour.